The call screen needs text that mixes several runs, each in its own colour and size, such as a label followed by a highlighted amount. The text utilities today build only two-colour strings and cannot set sizes, so each screen styles these runs by hand. A shared helper that takes a list of runs is wanted.

SDKTextUtils already has builders that append two strings into a SpannableStringBuilder and put a ForegroundColorSpan on each part, with colours given as strings for Color.parseColor. The call UI work elsewhere (income rows, caller city and intimacy, gift notices) needs more than two runs, and needs sizes as well. The current method returns a builder and handles only two parts. I will add a method that takes parallel arrays of texts, int colours and int sizes, and that sets the result straight on a TextView. Callers then need only one line. AbsoluteSizeSpan with dip set to true treats the sizes as dp, not sp.

The arrays are read by the index of the texts array. If colors or sizes is shorter, an index exception results, so callers must pass arrays of equal length. A null text would fail in append, so callers must not pass one. An empty text gets no span, because a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is refused with a logged error. A test should check that each run's spans cover exactly its range, and that sizes are applied as dp.